Activities built on BaseActivity with a typed binding, such as the ordinary goods details screen, still cast `bindingView` back to their own binding class every time they touch a view. A single line can carry several identical casts, which makes the code noisy and easy to get wrong. If someone changes the type argument, a mismatched cast compiles and then fails at run time. Each screen should use `bindingView` directly as the binding type it declared, with no casts. What the screens do must stay exactly the same.

This activity extends BaseActivity and passes its own binding class as the type argument. Every access to a view field of the binding still goes through a cast like `((ActivityOrdinaryGoodsDetailsBinding) bindingView)`. That covers the click listeners on ivBack, ivShare, tvService, tvIsCollect and tvShopCar, and the btnLeft and btnRight handlers that post a BuyStatusEventBus. It also covers the collect-state and store-visibility toggles after the goods details load, the cart badge msgViewCarNum, the tab selection from an event message, and the ViewPager and slidingTab setup. The `setViewPager` call casts twice on one line. MainActivity, PromotionGoodsDetailsActivity and RecommendGoodsDetailsActivity follow the same pattern with their own binding classes.

The casts only make sense if `bindingView` is typed more loosely than the type parameter, or if they are redundant leftovers. The class declaration already ties each activity to one concrete binding. So the clean fix is for BaseActivity to expose `bindingView` as its type parameter, and then every subclass drops its casts. I still need to check how BaseActivity declares and assigns the field. If it is held as a general binding type, it probably needs to become T, with the inflation result cast to T once in the base class. That puts one unchecked cast in one place instead of dozens of checked casts spread across subclasses.

The alternative the code suggests is a typed local or getter in each activity, such as a private field that holds the cast binding. That would still leave one cast per activity and a second reference to the same object to keep in sync. Fixing the type at the base keeps all subclasses consistent and lets the compiler catch a wrong type argument. After the change, each access here becomes a plain `bindingView.x` call.

Behaviour must not change. In the load callback, an `isCollect` of 0 leaves tvIsCollect unselected and any other value selects it. When the good is a store, tvStore becomes VISIBLE and tvIsCollect INVISIBLE, otherwise the reverse. The collect toggle flips `isCollect` between 0 and 1 along with the selected state. The badge shows only for a count above 0 and is GONE otherwise. The tab index from the event message still goes through `Integer.parseInt`, so a non-numeric value still throws. The ViewPager keeps paging disabled and an offscreen page limit of 4. Every receiver is the same object as before, so none of these paths change. The `findViewById` lookups for detailTab, detailTabTitle and mainVp stay as they are, because they are not casts on the binding.

Other subclasses of BaseActivity need the same cleanup, and the three listed above are part of it. Any subclass whose type argument does not match the layout it actually inflates would surface as a compile error or a ClassCastException once the field is typed as T. I will have to look at each one rather than assume they all match. RecommendGoodsDetailsActivity, for example, uses ActivityTimeLimitSpikeDetailsBinding, and I should confirm that is deliberate. Fragments probably have a similar base worth checking, but that is separate.

For verification, the main check is that the project compiles with no casts left on `bindingView` in these activities. On top of that, a quick pass over this screen should show the following. The back, share, service, collect and cart buttons still respond. The two bottom buttons still post "btnLeft" and "btnRight". The collect icon starts in the right state and toggles. Store goods show the store entry in place of the collect button. The cart badge hides at zero. A tab index from the event message still selects the matching tab.